Opening the marker-moves screen for a subdivision whose marker has never moved crashes the app. Such a subdivision has no marker-moves record, so nothing is found. The screen should open normally and show an empty list, because a marker that has never moved is a normal case.

In refreshList, MarkerMovesFragment asks the marker-moves repository for the record by subdivisionId, casts the result to MarkerMoves and calls getLocations on it without any check. When a subdivision's marker has never moved, no record exists and findOne probably returns null. The getLocations call then throws a NullPointerException and the fragment dies. The cast itself is harmless on null, so the dereference is what fails.

The simplest fix is to treat a missing record as having no locations: when markerMoves is null, hand listAdapter.setEntries a fresh empty ArrayList, which needs the java.util.ArrayList import. I'd rather not create and save an empty MarkerMoves record just so the screen can read it, because a screen that only displays data shouldn't write to the repository. I'll also extend the comment so the null case reads as intended. A test should open the fragment for a subdivision with no record and check that the adapter ends up with zero entries and nothing throws. A second test should check that a subdivision with moves still lists its locations.